The popular channels list puts the lowest-rated channels first. It still gets cut to the channels history length preference, so it ends up showing the least popular channels. Users expect the top-rated channels, highest rating first, limited to that length.

Right now `popularChannels` switches on `preferencesRepository.channelsHistoryLength`. For each count it maps `tvChannels` on the computation scheduler to `channels.sortedBy { it.rating }.take(count)`. `sortedBy` sorts ascending, so `take(count)` keeps the lowest ratings. That is the opposite of "popular". The KDoc even describes the ascending order, so the doc has to change along with the code. The fix is to sort with `sortedByDescending { it.rating }` before `take`. I prefer that to `sortedBy(...).reversed()` or `takeLast(count).reversed()` because it says what I mean in one step and keeps the existing shape of the chain.

The remark that `take` throws on a negative count still holds, and I'm leaving that behaviour alone. Both sorts are stable, so channels with equal ratings keep their original relative order. A test should feed channels with mixed ratings and a small history length, then assert that the emitted list holds the highest ratings, in descending order, with exactly that many items. A second check should confirm the list recomputes when the length changes.